The feature-flag property on the Leanplum manager that turns on tiered eRx auto-voucher logic has a name starting with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties, so at call sites it reads like a type or a constant, and style checks flag it. The property should be renamed to the convention, and every reader should use the new name, including the cart's eRx voucher notifications. The banner must look and behave exactly as it does now, with tiered logic both on and off.

In `NotificationsSection`, the eRx voucher banner depends on `leanplumManager.ERxAutoVoucherTieredLogicEnabled`, which is read in six places. One read goes into the local `isTiered`, which chooses between the code in the cart and the configured auto-applied code. Two reads gate the auto-applied and auto-application-code triggers in `showErxVoucherBanner`. One guards the `isErxAutoApplicationCode` branch. One sits inside that branch's CTA action and chooses between the tiered explanation and the voucher conditions. The last guards the `isAutoAppliedVoucherInCart` branch. Once the property is renamed on the manager to `eRxAutoVoucherTieredLogicEnabled`, all of these references stop compiling, so every one of them has to change.

The code invites a bigger cleanup. `isTiered` already holds the flag, and the other five reads could use it. I am not doing that here. The CTA read sits inside a click lambda and is evaluated when the user clicks, not during composition. Swapping it for a captured value could change behaviour. Mixing that with a rename would also hide it. I keep every read where it is and only change the name, so behaviour stays the same. Whether to fold the reads together is a separate question.

A few things need checking around the rename. For Kotlin, both `ERx…` and `eRx…` probably produce the same Java getter, `getERxAutoVoucherTieredLogicEnabled`, so Java callers may not notice the change, but every Kotlin caller does. If the property is backed by a remote Leanplum variable that is keyed by a string, that key must not change with the Kotlin name, or the flag will silently fall back to its default. I need to look at how the manager declares it. Other readers of the flag elsewhere need the same update. The fragment refactor that comes with this, where `RedeemVoucherFragment` now injects `RedeemVoucherViewModel` and passes it straight to `RedeemVoucherScreen`, still injects `leanplumManager` and no longer builds `RedeemVoucherScreenDependencies` around it. Anything that used to get the flag through that dependencies object probably needs checking as well.

Tests should fix the banner's behaviour under both flag values. With eRx in the cart and tiered logic off, an auto-applied voucher or auto-application code shows the banner, and the redeemed-label text uses the configured case. With tiered logic on, those two triggers alone do not show it. The no-voucher, zero-sum and delivery-now triggers still do, and the auto-application-code branch draws nothing. A compile-level check that no reference to the old name remains also helps.